When device details arrive, the handler currently also runs the fetch-timeout check, because that case falls through into the timeout case. The timeout handling should run only when a real timeout message comes. Loading device details should just show the details, so the two paths stay separate and easier to follow.

At present the WHAT_GETED_WISDOM case calls setEquipmentDetial with the message object and then falls into WHAT_TIME_OUT on purpose. That case returns false unless netDialog is non-null, is showing, and isObtain is set. When no fetch is pending, the fall-through does nothing. When a fetch dialog is showing, though, the mere arrival of device details runs the timeout branch as if the fetch had timed out. That ties two unrelated events together. The comments in the timeout case and on getDataFromService say this is intended, which makes it look like a feature rather than an accident.

I'll end the WHAT_GETED_WISDOM case with a break so it only applies the detail. I'll also trim both comments so they no longer mention the fall-through. The guard in WHAT_TIME_OUT stays as it is, so a late timeout message is still ignored when no fetch is pending.

Whatever relied on the fall-through to notice a stuck fetch probably has its own timeout message already, but I still need to check where WHAT_TIME_OUT is posted. A test should confirm two things. First, a WHAT_GETED_WISDOM message with a fetch dialog showing leaves the dialog alone. Second, a WHAT_TIME_OUT message still takes the timeout path under that same guard.